TurnAdvancer no longer matches the rest of the game. The piece and game classes now use different names for a piece's path position and for the board-side container, but TurnAdvancer still uses the old ones, so the project will probably not compile. It needs to use the current names. Nothing else should change: users should still get the lowest-index movable piece picked automatically when their movable pieces share a position, and bot moves should still be queued after a short delay.

TurnAdvancer has two code paths that touch the renamed fields. The first is the user-turn check, which counts movable pieces sitting at the same position. It compares `lane.cells[i].moveCount` with `lane.cells[j].moveCount`. It breaks out when a movable piece is at a different position and `moveCount + LudoGame.lastRoll` is still below `LudoGame.trackLength`. The second is the bot path, which calls `game.boardFrame.o()`. It then queues a sequence on `game.boardFrame`: a 0.5 delay, followed by an `ActionRunTask` wrapping the chosen tile. Elsewhere, Tile's position is now read as `aCell.step`, for example to index `fullPath`, so `moveCount` is probably gone. The container on the game object is now `diceHolder`.

The fix is a straight rename with no logic changes. Every `moveCount` comparison becomes a `step` comparison, including the `< trackLength` bound, which must stay strict. The `o()` call and the queued action both go to `diceHolder`. I'm choosing the rename over adding compatibility accessors on Tile or the game: the other classes have already moved to the new names, and aliases would only keep two names alive. The comments mentioning moveCount and boardFrame get updated too, so they name the real fields.

Any remaining `moveCount` or `boardFrame` uses in other classes still need a look. To check the change, I'd first build the project. Then I'd run two gameplay checks. When two of the user's movable pieces share a step, the lowest index should be activated. On a bot turn, the move should happen only after the queued delay, not inside `run`.